Every start-from-launch Robolectric test carries its own copy of the same setup. Each one boots the startup provider and waits for it, starts a stub server, loads Koin overrides pointing the network config at the server, seeds the regions and prefs, defines a private Root screen and a gap helper, signs a user in through UserRepository, and hand-rolls waitUntil loops with main-looper idling. The purchase-plan test is one of these copies. The copies drift from each other and hide what each test is actually about. The tests should share one common harness so that each test reads as just its scenario.

Today the purchase-plan test begins by calling Robolectric.setupContentProvider on InitializationProvider. It then polls StartupManager.isFinished up to 500 times with a 10 ms sleep between polls. After that it builds a StubServer from a list of endpoint objects and starts it. It uses loadKoinModules to bind NetworkConfigManager to a LoopbackConfigManager and to bind the MainScreenFactory fake, and it fills a long list of gaps. It also calls pointStartClientAt, writes one Moscow region into ConfigStore, sets a prefs count, and at the end closes the server by hand. Inside the scenario it waits with waitUntil(10_000) on hasText. It signs in by calling requestCode and then authByCode on UserRepository inside runBlocking. For the last fragment check it idles the main looper inside the wait.

None of that is specific to purchase plans, and the other start tests I am touching (aid kits, rate order, notifications) repeat it almost word for word. They even carry the same private Root class and the same Module.gap extension. One of them uses a 20-second wait with an idleFor of 50 ms where this test uses 10 seconds, which shows the copies have already drifted. The fix I want is to move that boilerplate into the shared test DI package next to fake and resetStartup. That package would provide a startApp that takes the endpoints and a module block, a public StubRoot, a gap that lives at top level, signIn(users, phone), text for string resources, and the wait helpers waitFor and waitIdle on the compose rule.

I considered a JUnit rule or a shared base class instead. Top-level functions fit better, because these tests already import resetStartup from that package and call it in their own @After. Some of them, like the aid-kit test, do extra cleanup in tearDown, so a base class would have to be overridden anyway. Letting startApp take a Koin module lambda keeps the per-test overrides visible at the call site. In this test that means the MainScreenFactory fake and the list of gaps. RemoteConfig toggles stay in the test body, because only some tests need them.

There are edge cases to watch. gap checks GlobalContext for an existing binding, so it has to run after startup has finished. startApp therefore must wait for StartupManager before it evaluates the module block, which is the same order as today. The seeded region in startApp has to match the RegionEndpoints each test passes. Here both use 1 to Moscow, but I still need to check how startApp derives it. This test no longer calls server.close(), so startApp or resetStartup probably has to own the server's lifetime. I need to confirm that, or servers will leak across tests. signIn needs the codes map from UserEndpoints, which is why it takes users and not only a phone number. The test also no longer keeps a local kit reference, because nothing used it.

The other start tests change in the same way, by dropping their local Root, gap and waitFor copies and importing the shared ones. MainScreenFactory is still faked inline, now with StubRoot("home"). waitIdle has to idle the main looper, because the AlviDexFragment check depended on that. I'll use it for the TelleraMainFragment wait as well for consistency.

The test itself should keep pinning down the same behaviour as before. The profile tab appears, the user signs in, and the first aid kit row opens TelleraMainFragment. Clicking topInformer on that fragment must resume AlviDexFragment. If the shared helpers are correct, the test should pass unchanged in meaning, and a regression in the banner wiring should still fail the last waitIdle.